DataExplorerFragment keeps its FeedViewModel behind a separate, unclear y1.Lazy type, which needs a bridging overload in CollectionUtils. It should hold a plain Kotlin Lazy so the duplicate lazy-creation path can go. Lazy, single-thread resolution must keep working as before.

Right now the fragment declares viewModel as y1.Lazy. Its constructor calls the CollectionUtils.lazy overload that takes y1.LazyThreadSafetyMode.NONE and the koinGraphViewModel initializer, which uses the fragment's own view-model store as owner. That overload converts the mode, builds a kotlin Lazy, and wraps it in LazyBridge only so Java can see it under the y1 names. CollectionUtils already has a lazy overload that takes kotlin.LazyThreadSafetyMode and returns kotlin.Lazy, so the bridge adds nothing but an extra layer.

I am switching the field type and the mode argument to kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. The existing Kotlin overload then handles the call, and the y1 lazy overload and LazyBridge can be deleted. W also changes to take and return the Kotlin types, so any other Java callers of W or of the y1 lazy overload probably need the same edit. Whatever reads viewModel in getViewModel still needs a look to confirm it uses no y1-specific API. A test should check three things: the view model is not created in the constructor, the first getViewModel call creates it from the fragment's own store, and later calls return the same instance.